The conversation list presenter has fallen out of step with the code around it. The presenter interface, the filter type, the conversation and contact UI models, the sort object and the request body classes have all changed shape. The implementation no longer matches them and the conversation list screen does not build. The presenter should again satisfy its contract and build its UI items and request payloads from the current models. Loading, filtering, sorting, searching by contact, archiving and read-status changes should behave as before. A request should never carry an empty filter slot.

Today ConversationListPresenterImp exposes its state (selected contact, conversations, contacts, selected positions, messaging type, sort direction, search string, search mode) as overridden Kotlin properties. The fragment talks to it through calls such as presenter.getSearchString() and presenter.getSelectedConversationPositions(). The contract now appears to declare these as explicit getter and setter functions, so the property overrides no longer satisfy it. The simplest fit is to make the backing fields private and add one get/set pair per field. The internal code keeps reading the private vars directly, so the request-building logic, including the selectedContactId!! use, does not change.

The same mismatch runs through the models. FilterType now exposes getFilterNameAPI(), getFilterValueAPI() and getFilterNameUi() as functions rather than properties. That touches the filter key and value lookup and the list returned by getFilterList. ConversationUi now takes memberList, topic, date, messageCount and conversationContentList where I pass correspondents, subject, time, unreadMessagesCount and informationIcons. The values I feed in stay the same; only the argument names follow the model. The contact item takes handicap instead of informationIcon. FilterSort wants direction. GetConversationRequestBody and GetContactRequestBody want filtersCompositions. ChangeReadingStatusRequestBody wants ids and markAsRead, and ChangeStatusRequestBody wants ids. The other presenter is moving to pageNumber and filtersCompositions as well, which suggests these names follow one naming scheme across the feature.

I want to be careful about the payloads. These bodies are serialized with Gson, so the JSON keys follow the field names unless the classes carry serialization annotations. I still need to check that in the body classes. If they lack annotations, the keys on the wire change with this rename. That is probably the intent, since the names now look consistent across both presenters, but I should confirm the server expects them before relying on it.

The one behavioural fix is in the request filters. The requestFilter array passed to getConversationDataBody can hold nulls. The correspondant filter is chosen by a conditional, and its non-contact branch probably yields null when there is no search text. Spreading that array straight into the vararg no longer compiles against a non-null vararg, and it would hand null entries to the body builder anyway. Filtering nulls and converting back to an array before spreading keeps only the real filters. The existing comment says an empty API name is dropped later by the body builder. That covers empty strings, not nulls, so removing nulls here is still needed.

Nothing else in the presenter's logic should move. The filter index still throws if getFilterList has not filled the filter list or the index is out of range, as the comment notes. The pictureUrl still reads the first correspondant without a guard. The ids for status changes still come from the selected positions mapped through conversations. In the fragment the matching work is small: switch to property syntax where the adapter, UI management and search field now expose properties, and rename the sort direction argument. I should still check every other caller of the presenter's setters.

A test should pin down the serialized bodies. The conversation request JSON should carry pageNumber, pageSize, filtersCompositions and a sort whose direction is "Desc" when sortDesc is true and "Asc" otherwise. The reading-status body should carry ids and markAsRead, and the status body ids and conversationStatus. With no selected contact and an empty search, the built filter list should hold no null entries. With a selected contact, it should include the ContainsCorrespondantUserId filter. Each getter/setter pair should round-trip its value, and a mapped ConversationUi should carry the unread count in messageCount and the relative date string in date.